The home screen's view model no longer lines up with the view models it depends on. The games refresh, announcement scroll, user balance and recycled-balance lookups are written as plain properties where the other view models now expose them as getters, and the balance observer posts the whole balance object into the global balance live data. The home screen needs to compile again and show the right balance.

Right now `HomeViewModel` reads `gamesViewModel.gameSportToken`, `announcementViewModel.announcementScroll`, `accountViewModel.userBalance` and `accountViewModel.userRecycleBalance` as properties. The other view models are being reshaped, as `SportViewModel` is with its explicit `getChampionLiveData()` and `getSupportLiveData()` accessors, so I expect these to become functions such as `getGameSportToken()`. That still needs confirming in `GamesViewModel`, `AnnouncementViewModel` and `AccountViewModel`. `refreshGames` probably relies on the getter's side effect of starting a token fetch, so calling the function keeps that intent. The balance observer posts the resource's data object directly into `mGlobalViewModel.balanceLiveData`. That live data probably holds a number, so I need to unwrap it to `balance.balance`.

I'm calling the existing getters directly rather than adding forwarding properties, because that keeps a single access style across the view models. The `null`-data case already skips posting through `let`, and that stays. Other callers of these old property names probably need the same update. A test should check that a successful balance resource posts the numeric field to the global live data, and that an error status posts nothing.